The screens have no breathing room. The back bar's row sits flush against the screen edges, and the back label runs straight into the title. Give the bar an even margin when no modifier is passed, and put a gap between "Back" and the title so the header looks like the rest of the spaced-out UI.

Today backBar starts its row with either the caller's modifier or the bare ModifierCompanion.instance, so the default case has no padding at all. The back label is only clickable, which means the title text follows it with no gap. The rest of the UI is getting spacing too: contentArea now defaults to a padded, max-size area, and MainContent puts everything on a surface background. The header should match, so its default becomes a 16 padding all around.

For the gap I add end padding of 16 on the back modifier, applied after clickable, rather than using an arrangement on the row. Arrangements.top is passed to the row policy and I'm leaving it alone. A caller-supplied modifier still replaces the default padding entirely, and that edge case is intended. The gap is unaffected by the modifier. A test should check the default padding and that the title starts 16 after the back label.